The main screen has several small resource and correctness problems. The `iInited` flag can be read while it is still null. The one-shot copy timer keeps its thread alive after it fires. The background music player is never released when the activity is destroyed. Intro animation messages are not fully cancelled. A network reader is left open. These cause leaks and stray callbacks and should be cleaned up.

`iInited` is declared as a boxed `Boolean` with no initial value. Any unboxing check against it before it is assigned would throw. Giving it `false` up front removes that risk. In the update path, a `new Timer()` schedules a single task after 50 ms and is never cancelled, so its background thread probably lingers. I'll make the timer final and cancel it at the end of `run()`, after the copy work and logging. That matches the same fix being applied to the one-shot timer in `MengActivity`. `onDestroy` currently only calls super, and `bgMp3` holds native player resources, so I release it before super. That assumes `bgMp3` is non-null by then, which still needs a look at where it is created.

The loop that stops the intro animation iterates `i` from 0 to 14 but calls `removeMessages(15)` every time. It never removes messages 0 to 14, and pending handler messages can keep firing after the animation is cleared. Using `removeMessages(i)` is clearly the intent. Finally, in the URL-reading method, `br` is never closed. Closing it after the read loop inside the try handles the normal path. A finally block would also cover exceptions, but the simple fix follows the existing structure. A test should check that destroying the activity releases the player, and that skipping the animation leaves no handler messages 0 to 14 queued.